The GNSS satellite callback does not hand its per-constellation counts or its status timestamp to the location tracker through anything the tracker actually provides. As a result, frames do not reliably carry GPS, BeiDou, GLONASS, Galileo and other counts in their proper slots. Those counts and the time of the last GNSS status update must reach every frame.

Today `GnssSatelliteCallback` tallies visible satellites into gps, beidou, glonass, galileo and other. It then writes them to `tracker.frameFlag1` through `frameFlag5` and stamps `tracker.pendingSince` with `SystemClock.elapsedRealtime()`. It also imports `Intrinsics` from an unclear `intrinsics` package. Those names probably do not match anything the tracker declares. `LocationTracker` keeps five counters, `usedSatellites`, `visibleSatellites`, `gpsSatellites`, `beidouSatellites` and `otherSatellites`, and passes them in that order to `NetShareUtils.buildLocationFrame`. So the callback should write through the Kotlin setters and switch to `kotlin.jvm.internal.Intrinsics`.

The counter names are misleading: gps lands in `usedSatellites`, beidou in `visibleSatellites`, and so on. Only the position matters, because the frame fills satGps, satBeidou, satGlonass, satGalileo and satOther by argument order. I could rename the tracker's properties instead, but that spreads the change through the frame-building path. Keeping the positional mapping and documenting it in a comment is smaller. I still need to check that these setters and `setGnssStatusElapsed` are public from Java, not private or internal.

A test should feed known constellation counts and check that each sat field in the built frame matches. It should also check that the stamp is taken from the monotonic clock.